The chat event callbacks have opaque names such as onStringD1 and onStringG0, so nobody reading ConversationSettingsActivity can tell which event it handles. Give these callbacks names that describe the event, so that the listener and its implementers can be read and maintained.

ConversationSettingsActivity overrides two listener callbacks whose names say nothing. The one that receives convId logs "onConversationLeft() success", dismisses the progress dialog and closes the screen when the id matches. The other receives a conversationId and checks it against the current conversation's id, so it reacts to changes in that conversation's settings. The shared ChatEventListener interface uses the same kind of name across its methods: onStringX, onPairY, onEventZ. Every implementer inherits that unclear vocabulary.

I rename the callbacks in the interface itself rather than adding descriptive wrappers, because wrappers would leave two names for one event. That means every implementer has to follow: BaseVeltedorActivity, BaseDialogFragment, this activity, and probably other subclasses that still need a look. The @Override annotations make any override I miss fail to compile. Bodies and parameter types stay the same, so behaviour should not change. A test should still confirm that leaving the matching conversation dismisses the progress dialog and closes the screen.